The dimmed backdrop behind SparkToggle's sliding panel is currently one "kind" branch of ToggleLambda, a grab-bag class that otherwise holds chip draw and semantics blocks. That mixing makes the backdrop hard to find and read. It should live on its own, with unchanged behaviour: tapping the scrim dismisses the sheet.

Right now SparkPalettes builds the first r48.b layer with new ToggleLambda(onDismiss, (byte) 0). ToggleLambda carries a generic first/second/flag/kind shape. It implements ThreeArgFunction only so that kind 0 can act as composable content, and its invoke reads the dismiss callback out of the vague field first. Kinds 3 and 24 go through rj2 instead. Because of this one class has two unrelated interfaces and a kind tag that the three-arg path ignores. I'll move that invoke body into a dedicated ThreeArgFunction that holds onDismiss by name. The content stays the same: it consumes LocalColors, makes the scrim clickable with the "Dismiss" label, and emits a top-start box.

After that, ToggleLambda can drop ThreeArgFunction, its two-argument constructor and its header mention of kind 0. The call site here and the Javadoc above it need updating to match. I still need to check that no other caller uses the two-argument constructor. A test should pin down that tapping the backdrop invokes onDismiss and that the scrim shows only while visible.